When a ViewPagerAdapter is given exactly two views with endless scrolling turned on, the pager misbehaves, because the pages on both sides of the current one would have to be the same view. With fewer than three views, the adapter should act as an ordinary, non-looping pager.

Right now both the constructor and setDatas turn endless mode on whenever count > 1 and the caller asks for it. With a two-item list, the pager tries to lay out a neighbour on each side of the current page. Both neighbours map to the same underlying view, and a single View cannot be attached in two positions at once. That is the root of the broken behaviour. Endless mode needs at least three distinct views, so I raise the threshold to count > 2 in both places and update the comment to explain why.

I prefer that over some workaround such as duplicating views, because the adapter holds real View instances it cannot clone. Other code that assumes endless mode for two items, for example how the initial position or getCount is derived, probably still needs a look. Tests should check that one and two views give a non-endless adapter even when endless is requested, and that three views give an endless one. The same cases should be checked through setDatas.